The string helpers that pluralize and localize text still take the old `Localizer2` type. Most of the codebase, including formatters, widgets and item names, is moving to a single `Localizer` type. These helpers should accept `Localizer` so callers can pass the localizer they now hold.

Right now `pluralize`, `localize` and `localizeRaw` in `LocaleStrings` declare a `Localizer2` parameter. `localize` delegates to `formatArgs(key, null)`, `localizeRaw` delegates to `formatString(key, null)`, and `pluralize` splits the value on spaces, looks for the first word starting with PLURAL_, and returns the value unchanged on any failure. The code around them, such as `AbstractLocalizedName.describe`, `BonusFormatter` and `StringTable2`, is switching its fields and parameters to `Localizer`. Once that happens, callers holding a `Localizer` can no longer pass it to these helpers.

I only change the declared parameter type and leave the bodies alone. That assumes `Localizer` offers `formatArgs` and `formatString` with the same meaning, which I still need to check. I could keep a `Localizer2` overload or an adapter, but that would keep two localizer types in use. A test should pin down that `localize` and `localizeRaw` return the same strings as before, and that `pluralize` still returns the input unchanged when something fails.